Server error codes such as -701, -30, -48, -49 and -2, plus the login request code 10024, appear as bare numbers throughout the fragments. That makes it hard to see what each check means and easy for copies to drift apart. Each use should refer to one shared, named definition.

In ConfirmMobileFragment, the register-mobile response handler branches on `errorCode` with a `when`. The literal -701 picks out the "mobile not active" case and sends a dedicated analytics event. Every other nonzero code falls through to the message-based log. The same -701 check also appears in RegisterMobileFragment, so the meaning lives only in the number, repeated across files. I want this check to use a named value, ERROR_CODE_MOBILE_NOT_ACTIVE, from the shared Constants object, and that needs an import of com.valraren.gamesdk.utils.Constants.

A `when` branch accepts any expression, so the behaviour stays the same as long as the constant equals -701. I should confirm that Constants defines it as a compile-time -701. I leave the analytics label "error: -701" as it is, so the event strings don't change. A test would feed a response with error_code -701 and check that the specific event is sent, then feed another nonzero code and check that it still reaches the else branch.